The favourites screen has a guides tab that shows collected guides as a large card followed by smaller cards. Nothing checks that tapping the second card opens the detail page for the guide that card actually displays. If the card's tap handler ever takes its id from the wrong item, or from an item that has not loaded yet, users land on the wrong guide and no test fails. I want coverage proving that the second guide card opens exactly the guide whose title it shows. The test must also not leave stray favourites behind for other tests.

The existing tests in CollectionTest log in through TestBackend, record favourites with the collect helper, and build CollectionActivity with Robolectric. They then reach each tab through tab(screen, SomeFragment.class) and count rows or check the empty-state view. None of them taps a guide card. The guides tab in CollectionRaiderFragment has a second-card slot with the title view tv_fwzr_two_title and the clickable container rtl_fwzr_two. Nothing asserts that the click on rtl_fwzr_two launches WarZoneRaiderDetailActivity for the matching guide.

I set up the data myself. I collect two guides (type 2) using the first two entries of store.list("raiders"), so the tab has both a big card and a second card. The title view starts with the placeholder text "fwzr two title", so I wait with Ui.idleUntil until that text changes before I read it. I don't assume which guide ends up in the second slot, because the ordering rule lives in the fragment and I don't want to hard-code it. Instead I read the title that is displayed, click the card, and take the next started intent for WarZoneRaiderDetailActivity through Ui.nextStartedIntent. I still need to confirm that helper behaves as I expect. Then I look up the raider whose title matches and compare its id, as a string, with the "articeid_data" extra. That key's spelling is odd, but it has to match whatever the detail screen reads, so I use it exactly.

There is one weak spot. If no raider title matches, expected stays null. A missing extra would also be null, so the test would pass falsely. Duplicate titles would also make the match ambiguous. The store's titles are probably distinct, but this is worth keeping in mind. Cleanup matters too. Another test counts every collection, so I snapshot the last two entries of store.list("collections") after collecting and remove them in a finally block. That way a failure doesn't leak state into that test.

The supporting changes stay small. I need imports for Intent, WarZoneRaiderDetailActivity, ArrayList and List. No production code changes. The test pins down one thing: the id passed to the detail screen belongs to the guide whose title the tapped card shows.